The generated list getters, such as CfnRegistry.getTagsRaw, cast the result of Optional.ofNullable(...).map(...).orElse(null) to a List type it already has. The cast adds nothing, makes long generated lines even longer, and can draw redundant-cast warnings. The getters should keep working exactly as before: null when unset, and an unmodifiable list otherwise.

Right now getTagsRaw reads "tagsRaw" through Kernel.get. It casts that result to List of TagsEntryProperty and passes it to Optional.ofNullable. It then maps the value through Collections::unmodifiableList and calls orElse(null). After all that, it casts the whole expression to List of TagsEntryProperty again. The inner cast is needed because Kernel.get does not return a typed list. The outer cast is not needed, because Optional<List<T>>.map(unmodifiableList).orElse(null) already gives back a List<T>. So I drop only the outer cast.

Behaviour stays the same. An unset value still returns null and not an empty list. A set value is still wrapped as unmodifiable, so writes through it throw UnsupportedOperationException. The same pattern appears in other getters, such as CfnLoadBalancer, CfnVpcConnector, CfnRepository, CfnCell, CfnPodIdentityAssociation and CfnPermissionSet, so they get the same cleanup. A test should check that the getter returns null when the property is unset. It should also check that a set list comes back with equal contents and throws when someone tries to modify it.